User-facing toasts across the live module are raised through a class named DebugLog2. That name makes real user messages look like debug output, such as sharing-state notices, server failure reasons, permission hints and validation warnings. Maintainers misread these calls and may strip them as leftover logging. Toast calls should go through a clearly named, live-specific entry point, and what users see should stay the same.

Right now this anchor strategy calls DebugLog2.showToast with string resources when device-audio sharing toggles on or off. In a failure callback it also calls DebugLog2.showToastText with the server-supplied reason, shown as is. The same pattern appears in CreateView, CreateLivePresenter, PlaySession, LinkMicHandler, ScreencastHelper and LiveSettingDialogFragment. The calls are correct in behaviour. The problem is the name: "DebugLog2" hides the fact that these are user messages. I could rename DebugLog2 itself, but it probably also holds real logging that other callers use. So I'm routing toasts through a dedicated LiveToasts class that exposes showToast and showToastText.

In this file the work is mechanical. I swap the import, then update the two audio-state toasts and the reason toast. Both overloads need to stay available, the resource-id form and the text form. Other files change the same way, and the call sites in files I haven't touched still need a look. ScreencastHelper's import also needs checking. A test should confirm that toggling audio sharing still shows the on/off strings and that a failure still shows the reason text unchanged.